After switching from a camera that supports continuous-picture focus to one that only supports auto focus (or the reverse), the controller still reports both focus modes as supported. The focus flags must reflect only the camera that is currently open, so focus is handled correctly after a switch.

In PreviewSizeTask, under controller.lock, I pick a focus mode from parameters.getSupportedFocusModes(). If "continuous-picture" is available I set continuousFocusSupported and use it. Otherwise, if "auto" is available, I set autoFocusSupported. Only the final fallback clears a flag, and the comment admits the first two branches never clear the other. The controller is reused across cameras. So the back camera can leave continuousFocusSupported true, and then the front camera, which has only auto, also sets autoFocusSupported. Both flags are now stale-true, and code that reads them probably takes the wrong path.

The fix is to make each branch set both flags, so they match the camera just opened no matter what came before. I am keeping the branch structure and the preference order rather than resetting both flags at the top, so each branch's result stays explicit. The comment needs updating to match.

The test should switch from a back camera with continuous-picture to a front camera with only "auto". It should check that the front camera's focus mode ends up as "auto". Asserting on the flags themselves after the switch would pin the fix down more tightly.